During index migration, every archived resource's binary stream has a length header followed by an XML part. The code reads both with a single read call and trusts it to fill the buffer. When the stream returns fewer bytes, the length gets parsed from a partial header, or the XML is parsed from a buffer with missing bytes at the end. Either one gives wrong index entries or exceptions. The stream is also never closed, so resources stay open across long migration runs. Reading must be complete or fail clearly, and the stream must always be released.

Right now, in both migrateIndex paths of this file, when inStream_BIN is non-null the code calls inStream_BIN.read(aMaxLengthBytes, 0, aMaxLengthBytes.length) to get the length header. It turns those bytes into an Integer through a UTF-8 String. It then allocates aXMLStringLengthBytes of that size and calls read again to fill it. The return value of read is ignored each time. Then the bytes go into a ByteArrayInputStream, through SAXParserAdapter, and end up in ArchiveMessage.setIndexInsert.

InputStream.read with an offset and length may return fewer bytes than asked for. It doesn't have to block until the buffer is full. For a stream that comes from the database (probably a LOB), a short read is quite possible, especially for larger XML parts. If the header read is short, the unread tail of aMaxLengthBytes holds whatever the array held before. The new Integer call then most likely throws NumberFormatException or yields a wrong length. If the XML read is short, the parser gets a buffer padded with zero bytes. Both are silent data problems that depend on how the driver chunks the data.

The fix I want is a read that loops until the buffer is full, or fails with an EOFException if the stream ends first. DataInputStream.readFully does exactly that. Wrapping inStream_BIN in a new DataInputStream at each of the two read sites is enough. Wrapping it twice is harmless, because DataInputStream doesn't buffer, so the second wrapper continues where the first left off. I could write a manual loop over read, but readFully is standard and easier to read. An EOFException is also a much clearer failure than a garbage length. Since it's an IOException, I need to check that the enclosing method or catch blocks already handle IOException. The surrounding code already deals with UnsupportedEncodingException from new String, so that's probably fine, but it still needs a look.

The stream leak is the other half. Nothing closes inStream_BIN after the resource is processed. I'll wrap the whole body inside the null check in try/finally, so the stream is closed on the success path, when the ArchivingException for a null aMaxLengthBytes is thrown, when a NumberFormatException comes from the header, and when the parser fails. The null-stream case stays outside the try, so resources without a binary stream are still skipped silently, as the comments describe. The existing exception types and messages don't change.

The same pattern lives in another class, ArchiveDataBaseManager, in its own migrateIndex loop. It has the same two bare reads and the same missing close, so it gets the same treatment there. That keeps the three copies consistent. I'll check whether other readers of this header/XML format exist elsewhere in the project, because they probably share the bug.

A test should feed a stream that returns at most a few bytes per read call, for example one byte at a time. It should then assert that the header parses to the right length and that the XML part reaches the parser intact, which shows the index entry is built correctly. A second case should cut the stream off before the declared length ends and expect an EOFException rather than a partly filled buffer. A third should use a spy stream to confirm close is called both after a successful index insert and when parsing throws.